The environment's lazy cache component hands back the cache helper object itself, but the image cache lookup needs the image cache folder as a directory to build file paths under. It should expose that folder, resolved on first access only and reused after that.

Today `lazyComponent` is a `Lazy<CacheFileFactory>` whose initializer builds a `CacheFileFactory(context)`, so `.value` is the helper object, not a folder. `getCachedFile` takes `lazyComponent.value` as `cacheDir` and builds `File(cacheDir, key)`, where the key is `url.hashCode()` plus `hash`. That call needs a `File` parent. I will make the property a `Lazy<File>` and pass the factory straight to `lazy(...)` as its initializer. The same pattern appears for `cacheLazy = lazy(CacheFactory)`. This probably depends on `CacheFileFactory` being callable as a `() -> File`, which I still need to confirm. I chose this over keeping the factory and resolving the folder in every caller, so the folder is worked out only once.

One trade-off is that the factory object is now constructed eagerly with the environment, while the folder name is still deferred until first access. I should check every other reader of `lazyComponent` that may expect the factory type, and update the doc comment. Tests should pin three things. First, repeated `.value` calls return the same `File`. Second, `getCachedFile` finds an existing file named from the hashCode and hash, and returns null when that file is missing. Third, the folder is not resolved before first access.